Several Sigmob adapter paths misbehave. An eCPM with decimals such as "300.5" makes getAdInfo return an empty map for native, rewarded and interstitial ads, so those ads lose their price. Express native and banner ads can fail to show in a host that is not a FrameLayout or RelativeLayout. Removing or hiding an ad leaves its container, or its express view, attached to the host. The half-circle loading view should clip on every draw, stay centred when its size changes, and animate only while it is attached to a window. The tests should pin all of this down.

getAdInfo in NativeSigmobSDK finds the highest cached eCPM with Integer.parseInt. A decimal value such as "12.5" throws inside the try, so the map comes back empty, and the current test treats that as correct. Networks do send fractional eCPMs, so that is wrong. I am moving the comparison to Double.parseDouble. RewardSigmobSDK and InterstitialSigmobSDK probably hold the same loop, so they need the same fix. Their ad objects are the private fields rewardVideoAd and interstitialAd, and no test setter exists for them. I will add a small reflection helper in the test to swap in WMRewardAd and WMInterstitialAd subclasses whose checkValidAdCaches returns a shared list. The test then checks that all three adapters report 300.5, and that a value like "n/a" still gives an empty map.

The express path calls viewGroup.addView(adView, layoutParams). layoutParams is probably filled in only for the host types the code knows about. For any other host, such as a LinearLayout, it stays null, and addView with null params throws. The fix is to call the one-argument addView when layoutParams is null. That covers both the native and the banner adapter.

Removal is the second half. removeNative detaches nativeBgView from its parent. In the self-rendered path, though, nativeBgView lives inside the container that was added to the host. The host keeps an empty container, which is exactly what the current assertion on host.getChildAt(0) accepts. In the express path nativeBgView was never added at all, so nothing comes off the host. I will record whatever actually went into the host in a new field, mShownView for native and mBannerView for the banner, and remove that field's view. I considered walking up from nativeBgView instead. That fails for express ads, where there is no such chain. removeNative still destroys adData and fires onNativeAdClosed only while the shown view has a parent, so calling it twice stays harmless.

The banner has a threading problem. It detaches the previous view and destroys adData on the calling thread, then posts the rest. When a game thread calls showBanner, that is view work off the main thread. It also runs ahead of the posted addView from an earlier show, so two banners can end up stacked. I am moving the detach and destroy into the posted runnable so the steps run in order on the main looper. The other test file covers two showBanner calls, each from its own plain thread, and expects one child after each. In this file the assertions become host.getChildCount() == 0 and frame.getChildCount() == 0. I am also calling hiddenBanner twice, which pins that onBannerHidden fires on every call while the detach runs only once.

A new test uses a LinearLayout host with a stub WMNativeAd. Its getNativeADDataList returns a StubNativeAdData that reports isExpressAd and hands back a plain View. The test shows a native ad and a banner in the same host and expects two children. After removeNative and hiddenBanner it expects zero children and the events "[closed, hidden]".

RunHalfView still needs a look, since I am not sure how it handles clipping, centring and its animator today. The test sets the contract. clipPath is called on each draw. After a relayout to 400 by 300, cx and cy are 200 and 150. The animator is not started after the view is attached and then detached, and it is started once the view is attached again. If the view currently starts in its constructor, caches its path, or fixes its centre once, that is what has to change. For example, the centre would be recomputed on size change and the animator tied to the attach and detach callbacks.